The resource screen's DI component still builds its ResourceModel through a factory class name that the rest of the dependency wiring no longer uses. The component should use the module's ResourceModel factory under its current name and keep its caching behaviour, so the screen still compiles and wires up as before.

Today `initialize` in `ResourceActivityComponent` builds `interactorProvider` by wrapping `ResourcePresenterFactory_injection.create(module, presenterProvider)` in `DoubleCheck.provider`. The module-level factory that turns a `ResourcePresenter2` into a `ResourceModel` is `app.di.modules.ResourcePresenterFactory`, which is moving from `ca.a_2` to `javax.inject.Provider`. The `_injection` name is probably being retired alongside that, the same way the holiday component is dropping `HolidayPresenterFactory_injection`. I can't just import the module class, though. The same method already uses the simple name `ResourcePresenterFactory` for the presenter-level factory in `create(repositoryProvider)`, which probably resolves to a class in another package. Java has no import aliasing, so I fully qualify the module class at this one call site and drop the old import. That is less intrusive than renaming either class, which would ripple through other callers.

`DoubleCheck.provider` needs a `Provider`, and the module factory now implements `javax.inject.Provider`, so that should still type-check. The other call sites that use these factories still need a look. A test should pin down that the component builds, and that repeated `interactorProvider.get()` calls return the same `ResourceModel` instance.